In MainViewModel, the request functions memberPackageList, versionUpdate, the close-app call, behaviorAdd, submitUserFeedback and closeVersionUpdate each store the repository result in a throwaway local (list, data, result) and then copy it into the matching LiveData on the next line. The extra step adds nothing and makes these small functions harder to scan. They should be tidied so each one assigns the repository result straight to its LiveData. Behaviour must not change: the same calls, the same values posted to the same LiveData, and the same error handling through errorState.

Each of these functions runs a suspend call through launchRequest. In the success block it calls a repository method (contentRepository.memberPackageList, systemRepository.versionUpdate, closeApp, submitUserFeedback, closeVersionUpdate, or behaviorRepository.behaviorAdd), saves the return value in a local val, and on the next line sets newUserGiftPackageResult, versionUpdateResult, closeAppResult, behaviorAddResult, submitUserFeedbackResult or closeVersionUpdateResult to that val. Each local is read exactly once, right away, with nothing between the call and the assignment. So the locals are pure noise, and they add an extra line to each success lambda.

I'll inline each call as the right side of the `.value =` assignment. In behaviorAdd the call has many named arguments spread over several lines. The assignment target moves to the front of that call, and the trailing assignment line goes away. The named arguments and their order stay exactly as they are. The LogUtil.d line before closeApp stays first, so the log still comes before the call. The error lambdas are left alone, including the redundant `{ it -> ... }` forms. Cleaning those up would widen the change beyond the one pattern I'm targeting.

Evaluation order is the same as before. The suspend call finishes before `.value` is set. If it throws, the LiveData is never touched and the error lambda runs, just as before. The type the LiveData gets is unchanged, since Kotlin infers it from the same expression either way. No other file needs to change. A test, if one is wanted, should check that each LiveData receives the repository's returned value on success. It should also check that when the repository throws, errorState receives the error and the result LiveData stays unset. Both should behave the same before and after this change.